The order-list "receiving" fragment still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package and drives it through calls with unclear single-letter names: `U`, `A`, `x`, `P`, `S`. The project is moving to the newer SmartRefreshLayout package, so this screen needs to compile against it. Pull-to-refresh, load-more, the "no more data" footer and scrolling after load must keep working exactly as before. The calls should also be readable to whoever maintains the list next.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It calls `U(enabled)` in `setLoadMoreEnabled`, `A()` after `showOrderItems`, `x()` after `appendOrderItems`, and `P(true)` and `S(true)` during setup. The names are unclear, and the old package is going away as the project moves to `com.scwang.smart.refresh.layout`. Until this file moves too, it either fails to build or keeps a second copy of the library alive.

I map each call to its public counterpart by how it is used:
- `A()` follows a full reload, so it becomes `finishRefresh`.
- `x()` follows an append, so it becomes `finishLoadMore`.
- `P(true)` and `S(true)` at setup become `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`.
- `U(...)` becomes `setNoMoreData`. The loan record screen passes it `records.size() < 10`, which fits "no more data" semantics.

I keep the argument passed straight through rather than inverting it, so runtime behaviour stays the same. The mismatch between the name `setLoadMoreEnabled` and `setNoMoreData` is worth a separate look at what the presenter actually passes.

The other paged fragments need the same treatment:
- the evaluate order list
- `FocusFragment`
- `MyCashListOrderFragment`
- `InviteeRecordFragment`
- `LoanApplyRecordFragment`

The Gradle dependency and any layout XML that names the widget by its fully qualified class probably need updating as well, otherwise inflation fails at runtime even when the Java compiles. A test, likely instrumented or manual, should confirm four things: a pull-to-refresh stops its spinner once items arrive, a load-more stops its footer, the no-more-data footer appears for a short page, and load-more stays enabled after setup.